When a signed-in user resets their password from settings, the password may travel in the request's URL query string rather than the body, so it can end up in logs and caches. The reset should send exactly one request whose URL carries no query. Login and registration should likewise keep the password out of the URL.

The settings test currently checks only the outcome of a reset. It looks for the success string, then logs in with the new password. Nothing in it looks at the request the app sends, so a reset that puts the old and new passwords in the query string passes. A shared helper in the base test swaps RetrofitManager's mOkHttpClient for a copy that has an interceptor, and it returns the list of captured requests. The base class also resets the client before each test. I call that helper just before the reset and assert that exactly one request went out and that its url().query() is null.

For login and register I check only queryParameter("password"). The reset call likely has no other legitimate query, so I use the stricter whole-query check there. The test pins the request count so a retry or a second call would show up. The app's reset endpoint probably needs to move to a form or JSON body, and that part still needs a look.